The address-and-schedule bottom sheet view model has two problems. It takes its selected and unselected colors from the short custom Color names d and g_3. Its address and cart repositories are private, so collaborating code cannot reach them. Make the colors plain black and gray, and let other components use those repositories.

Right now AddressAndScheduleBottomsheetViewModel keeps addressRepository and cartRepository as private lazy properties. It seeds selectedColor and selectedTextColor with Color.d, and unselectedColor and unselectedTextColor with Color.g_3. It is unclear what d and g_3 stand for, and I want the intent to be readable. Switching to Color.Black for selected and Color.Gray for unselected says plainly what the sheet shows. The values are mutableStateOf holders, so anything that reassigns them later keeps working. Only the defaults change, and I should check whether any composable compares against the old values.

Other presenters and view models now expose their repositories, for example the offline payment presenter's addressRepository and MenuHeaderViewModel's cartRepository. So I am dropping the private modifier on the address and cart repositories here, and storeRepository stays private. I could have added wrapper methods instead, but they would only forward calls, and the other components take direct access. A test should check the four default color states and confirm that both repositories are reachable from outside the view model.